The Robolectric test helper for starting screens, clicking, reading text and picking photos sits in the shopmanage package under the name Screens. Tests outside shop management, such as one that drives HomeActivity, still have to reach into that package for it. The helper should live at the main-module level under a name that fits what it does, so any test under main can use it naturally.

Today the test helpers (start, open, click, list, next, text, pickPhoto, handBack, endAll) live in a Screens class under module.main.shopmanage. This test, ChannelOpenPopupTest, starts HomeActivity through Screens.start and ends all screens in tearDown, so a home-level test depends on a shopmanage utility. I am moving the class up to module.main and renaming it Taps. I keep the method names and signatures unchanged, so callers only need their imports and qualified references updated, not their logic. Leaving a forwarding Screens class behind would keep two names for one thing, so I am dropping it instead.

Every test that imports Screens, whether statically or by class, has to switch over. That includes the channel, shop serve and shop decoration tests, and probably others I still need to search for, since any leftover reference breaks compilation. I'm not adding new tests. The existing suites running unchanged against Taps, including endAll cleanup in each tearDown, are enough to confirm the move.